When rich text markup is formatted, the XML parser follows DOCTYPE references and external entity declarations in the markup, so it may read local files or contact remote hosts. Rich text formatting should depend only on the string it is given.

Right now `format` wraps the style in a `StyleParsingHandler` and parses the value straight from a `StringReader`. It uses a parser from a default `SAXParserFactory.newInstance()`, so the factory's defaults apply. By default a JAXP parser resolves external general and parameter entities. A Xerces-based parser also loads an external DTD even when it is not validating. Any DOCTYPE or entity declaration inside the rich text value can therefore make the parser read outside the string. I want to switch off those three features on the factory before I create the parser.

I could set `disallow-doctype-decl` instead, but that rejects every DOCTYPE, including internal declarations that some existing input may rely on. I could also add an entity resolver to the handler, but factory features keep the change in one place. One edge case matters. The `load-external-dtd` feature is Apache-specific. If the factory does not recognise it, `setFeature` throws inside the try block, the exception gets wrapped, and every call fails. I still need to check which parser is in use. Tests should check that plain markup formats as before, and that markup declaring an external DTD and entity parses without reading that resource.